The view binding for FilmDetailActivity.ViewHolder calls into an unrelated helper class, dex2jar3, at the start of unbind(). That call has no part in clearing bindings. Unbinding should only release the view references, and the binding should depend only on Butter Knife and app classes.

Right now unbind() calls dex2jar3.b(dex2jar3.a() ? 1 : 0) before it reads this.target. Its purpose is unclear and nothing in the binding uses its result. It makes the class import com.pnf.dex2jar3 and ties it to that class being on the classpath. I am dropping both the call and the import rather than wrapping or guarding them. A guard would keep the dependency and still run an opaque side effect on every unbind. The rest of unbind() should stay as it is, including the IllegalStateException "Bindings already cleared." when target is null on a second call.

No other files change with this one. Other generated bindings probably carry the same call, so I need to search the project for remaining references to dex2jar3 before the helper can go. A test should bind a ViewHolder, call unbind() and check that the fields are cleared. It should then call unbind() again and expect the IllegalStateException. Once the references are gone, the build must compile without the helper.